The QQ share API only offers sharing to Qzone. The sign-in flow also needs QQ login, a profile request, storing the openid and access token from the login reply, and a place to pass a QQ page's activity result. Every QQ call should still fail cleanly through its listener, as sharing already does, because QQ can't be reached in this build. That way the sign-in screens compile and behave predictably.

Today TencentShareApi has one real entry point. shareToQzone reports AuthError(-6, "QQ not available", null) to its listener, and the companion holds a permission flag. The sign-in code being added around it (SignInHelper and the one-click page listeners that check SignInHelper.openId) needs the usual Tencent-style surface. That means a login call, setOpenId and setAccessToken to keep what a login reply carries, a way to read the token back, getUserInfo, and a static onActivityResultData hook that an activity's onActivityResult can forward to. I'll keep the existing behaviour as the model: login and getUserInfo report the same -6 "QQ not available" error through the listener, so callers take their failure path exactly as for a failed SDK login.

The token setters keep real state rather than being no-ops. The values are then consistent if anything does call them, and qqToken returns the access token, or null before any set. Because no QQ page is ever started, onActivityResultData returns false, meaning "not handled". Callers should then fall through to their own result handling. I mark it @JvmStatic so Java-style call sites work too. The listener is nullable everywhere, so a null listener must simply do nothing. A test should check that login and getUserInfo deliver code -6 with that message. It should also check that qqToken is null before setAccessToken and echoes it after, and that onActivityResultData returns false for any input.